Contact sync builds its request URL by pasting the encoded contact data and the key text in raw. Characters that have meaning in a query string, such as a space, '&' or '=', can corrupt the request. Both values need proper URL encoding before they are sent.

In ContactSyncCanvas the upload path builds the data string in a StringBuffer. It appends that buffer to the URL as is, then adds "&key=" with keyBox.text, also raw. The download path does the same with the key. If the data or the user-typed key contains a reserved character, the server probably splits the query wrongly or reads a truncated value. I'll run the data string and the key through AppContext.urlEncode at each place they are joined. I'm not doing a wider rewrite of how the URL is assembled, because these are the only free-form values.

The test in ContactsTest currently expects the received query to contain b.data verbatim. It has to expect the encoded form instead. The "&key=abc123&save=1" ending stays the same because that key has nothing to encode. A useful later test would use a key with '&' or a space to pin the encoding down.